Page types for shipping, arrival, delivery and other flows are bare integers such as 10, 20 and 30, repeated across activities, fragments and adapters. Each reader has to remember which number means which flow, and one mistyped value would silently send a page down the wrong branch. These values should have one shared, named definition that every screen relies on.

In ShippingOrderActivity, pageType is compared with literals. Value 20 picks the unloading title, and the confirm switch routes 10 to confirmSendScan, 20 to confirmArriveScan and 30 to loadDelivery. The same numbers recur in CancelOrderActivity, TransportAdapter and CommonFragment, and ShippingDetailActivity and ArriveDetailActivity write them into the "page_type" extra. The numbers only line up by convention, so one wrong literal on either side would quietly pick the wrong request. I'm adding named int constants to a shared Constants class and having every site compare against them. A Java enum might seem cleaner, but pageType travels through a Bundle as an int and feeds switch statements. Compile-time int constants keep those switches working and keep the extras unchanged, so behaviour stays exactly the same.

Besides SHIPPING_TYPE, ARRIVE_TYPE and DELIVERY_TYPE, CommonFragment needs SIGNING_TYPE for 50 and RECEIPT_POST_TYPE for 60. The 90 dispute case probably gets its own name later. A test should confirm each constant keeps its old value, so that 10, 20 and 30 still reach the same mImpl calls.